TrailerOpener.a() and several similar callbacks (the external player launcher, the contact actions, the UI action callback) start each branch by copying their fields into local variables and then use only those copies. The copies add noise, hide which object a call really acts on, and make the branches harder to compare. Each branch should read the fields directly. Behaviour must stay the same.

In TrailerOpener.a(), case 0 copies this.context and this.trailerId into locals, builds the watch URL by appending the id unencoded, and starts an ACTION_VIEW intent. If ActivityNotFoundException is thrown, it shows the no_app_available_to_open_the_trailer toast. Case 1 and default each copy the same two fields and call VideoPlayerKt.openUrl. The locals are only aliases of final-looking fields that nothing reassigns during the call, so reading this.context and this.trailerId directly gives the same result. I remove the copies and keep the structure as it is. I leave the duplicated case 1 and default alone and keep the unencoded concatenation, so an empty id still yields the bare URL. Merging or reordering branches would be a behaviour-adjacent change and is out of scope.

The same cleanup applies to ExternalPlayerLauncher, ContactIntentAction and UiActionCallback, where the aliased context, player, settings, value and callback become direct field reads. The null checks and the ordinal branching stay as they are. A test should check three things: kind 0 launches the view intent with the exact URL, a missing activity produces the toast, and kinds 1 and other values both call openUrl with the same context and id.